When the amenities card list recomposes through its restart lambda, it always gets the same hardcoded changed flags. It ignores the flags the caller originally passed. Recomposition should respect the caller's flags, so that skipping and stability decisions for the list's arguments stay correct.

The constructor of AmenitiesScreenLambda already takes an int `i` alongside uiModel, content, modifier, enabled and weight. It drops `i` on the floor. Then invoke calls updateChangedFlags with a literal 385 and hands that to AmenitiesCardList. Every restart therefore behaves as if the call site had passed one fixed bit pattern, whatever the caller actually said about the arguments' changed or static state. I'll keep `i` in a private final field, assign it in the constructor, and pass `i | 1` to updateChangedFlags. Setting the low bit marks the call as forced, which is the usual pattern for a restarting call. I could instead patch the constant, but any literal would be wrong for some call site. The caller's own value is the only right source.

Nothing else needs to change, because construction already supplies `i`. The comment about fixed flags needs updating. A test should build the lambda with several `i` values and check that AmenitiesCardList receives updateChangedFlags(i | 1) each time rather than a constant.